Across the app, each call to findViewById is followed by an explicit cast to the target view type, for example in MainActivity's onCreate. These casts add clutter and trigger redundant-cast lint warnings. Remove them throughout the project, with no change in behaviour.

In MainActivity.onCreate, userId, points, tabLayout and viewPager are each assigned from findViewById with a hand-written cast to TextView, TabLayout or ViewPager. The same pattern appears in activities, fragments, adapters and view holders across the project. With the current support library, findViewById on an Activity or View is probably declared generic, as in <T extends View> T findViewById(int). Java then infers the return type from the field or local being assigned, so the explicit cast is redundant. Removing it keeps the same checked conversion at runtime. A mismatched layout type still fails with ClassCastException.

The work is purely mechanical. I drop the casts wherever the result goes straight into a typed field or variable, and leave plain View assignments such as bottomSheet alone. Inference only works when there is an assignment target. Casts that are not on findViewById stay, such as the fetchArray cast on getApplication, the YouTubePlayerSupportFragment cast and the Viewholder cast on getTag. A successful compile plus the existing UI checks should confirm that nothing changes.